When a rewarded-ad slot is configured for the connect button and the ad fails to load, every tap on connect shows the reward offer again, so the user can never connect. The offer should appear only once. A later tap should connect without the ad.

In the validateServer branch, the connect tap checks two things: that rewardGranted is false and that getMapRewardAds("HomeFragmentConnect", -1) is not -1. If both hold, it calls showRewardDialog instead of connectServer. Nothing limits how often that happens. If the rewarded ad never loads, rewardGranted stays false and each tap brings back the dialog. I will add a third condition, rewardCounter == 0, so the dialog is offered once and any later tap falls through to connectServer. When a reward is granted, the connect still goes on through applyReward. I still need to confirm that rewardCounter is raised when the offer is made, or the condition changes nothing. I also need to confirm whether it is reset between connects.

For tests, a failed load should leave the VPN inactive, and a second tap should then connect. The test that relied on a first watch tap to start the ad load and a second tap to show it no longer works, because that second tap now connects directly. It has to set up a loaded RewardedAdManager before the single offer instead.